The update methods on AppCacheModelDao swallow exceptions and hand back 0. Callers cannot tell "nothing matched" (or, for raw SQL, "ran fine") apart from "the statement blew up". Failures should come back as a distinct result so callers can react to them. Errors should still be logged and the identity scope still cleared as it is today.

Today update3 runs its update inside getSession().callInTx and keeps the returned row count. If anything throws, the catch block logs through MLog.logErrorWithTag and leaves count at its initial 0. The raw-SQL method, probably executeSql, runs execSQL inside a transaction and always returns 0. On failure it logs the full SQL string and also returns 0. In both methods success and failure look the same to callers. The existing comments already say so.

The smallest fix is to set count to -1 in each catch block. A row count or a 0 success value can never be negative, so -1 can't be confused with a real result. The return type and signatures stay as they are. Throwing the exception to callers would also work, but it would break every caller that relies on the current no-throw behaviour. clearIdentityScope still runs after the try/catch on both paths. I'll rewrite the comments to describe the new contract.

I still need to check existing callers for checks like count > 0 versus count != 0, since the latter would now treat -1 as success. Tests should cover both cases. A forced exception in either method should return -1. A successful update matching no rows should return 0, and a successful raw SQL call should return 0.